The category pages on the home screen have three faults. When the system recreates the screen, a category page loses its category and shows no goods. After the user sorts a category (for example by sales, descending), scrolling down loads further pages in the default order instead of the chosen sort. Each switch between grid and list view leaves the previous spacing in place, so gaps keep growing. A category page should come back with its goods after recreation, keep its sort across pages, and show only the spacing of the current view.

Today `newInstance` stores the `NavModel` only in the `bean` field. When the system recreates the fragment through its no-arg constructor, `bean` is null and `type_flag` stays 0. As the comment on `newInstance` says, every category request is then skipped. I will put the bean into the arguments as well and read it back in `onCreate`, which runs on both the fresh path and the recreated path. This way the host does not have to find the matching nav entry again. `putSerializable` means `NavModel` must be `Serializable`, and that still needs a look. The test fails the parent-category request before recreating the activity, so the goods can only come back if the bean survives in the arguments.

For load-more, the listener raises `pageNum` and then calls the category loader with no sort key. The comment states that a load-more page therefore carries no "sort" entry, so page two arrives in the default order. I will have `getCategoryListData(String)` remember the sort it was given in a new field, and have the load-more listener pass that field. Storing the value inside the loader, rather than in each tap handler, covers every caller that picks a sort. It also means a later plain load with no sort probably resets it, which is the behaviour I want. The early return for `JX_FLAG` and `GUESS_LOVE_FLAG` stays as it is, so those pages still send nothing from this loader.

The grid/list toggle rebuilds through `initAdapter`. That method reuses `dataBeans` so items survive, but it never removes the decoration it added earlier, so each toggle stacks another one. I will remove every item decoration at the top of `initAdapter`. Removing only the last one would depend on the order and count of decorations, while clearing all of them makes each rebuild start from nothing. After that, the grid setup adds at most its single decoration.

The tests should check three things. After sorting by sales and loading more, the last category request carries " VOLUME  DESC ". In grid mode the list has exactly one decoration, and after toggling back to list it has none. A recreated category page shows its goods again.